The notification service's onStart carries lint noise. It suppresses a "static-access" warning, reads NOTIFICATION_SERVICE through a local Context instance, and names its random pick "get". The code should read cleanly and compile without suppressed warnings, while choosing the message and building the notification exactly as it does now.

Right now onStart is annotated @SuppressWarnings("static-access"). It is needed only because the constant is reached as context.NOTIFICATION_SERVICE, a static field read through the local Context that getApplicationContext() returns. Reading Context.NOTIFICATION_SERVICE directly lets both the local variable and the suppression go. The random pick is held in a variable called "get" and computed as 1 + random.nextInt(1+2). I rename it to "choice" and write the bound as 3. The range stays 1..3, so the switch behaves the same, including the existing weighting where cases 1 and 3 both give message2. I fix the comment to match the new name. The ordering where super.onStart runs after msg is set and before the notification is built stays put.

The same tidy-up goes through MyReceiver, which gets the same static-access fix and a local renamed to manager; it keeps notification id 0. It also covers the preference calls, which now use MODE_PRIVATE in place of 0, and some redundant temporaries and stray semicolons in Ad2 and Adx. A test should only confirm that the chosen message and the posted notification are unchanged.